Many screen test classes each carry their own private copy of the same small helper that reads a view's text by id, some taking an Activity and some a View. These copies should become one shared helper, so the tests stop drifting apart and new tests don't paste it again.

In OrderDetailScreensTest, `text(Activity, int)` finds a view by id, casts it to TextView and returns its text as a String. The same body appears almost verbatim across the order, theme, hotel, scenic, account, route and other test classes. Some copies take an Activity and some a View, because the tests call it both on whole screens and on list rows or fragments. Since all these tests already lean on `AppHost` for running controllers and refreshing lists, I'll put one `text` there and statically import it. That is cleaner than a new base class, which would force a common superclass onto tests that don't share one.

The shared version probably needs to serve both the Activity and the View callers, most likely as two overloads. If I merge them into one signature instead, I have to check that every call site still compiles. After the move, this file no longer uses `TextView`, so that import goes. I still need to check the other files for imports that become unused. Behaviour must stay the same: the same cast, and a failure if the id is missing or isn't a TextView. The existing assertions that compare shown text are what pin that down.